When a card-payment charge stays unpaid and the server then closes it, the payment screen keeps waiting. Only a back press by the player ends it. The screen should notice the server-side close, finish with the failure code -18003, and record no order, so that a pending charge that will never complete no longer hangs the caller.

At present, an unpaid charge in WAIT_BUYER_PAY leaves the pay call pending and the activity open. The only way out the existing test checks is the back key, which ends the call with -18004. If the server closes the charge, nothing ends the wait, so the caller stays blocked for good. I need the screen's watch on the charge to treat a closed status as a terminal failure. It should report -18003, kept separate from the player's cancel code -18004, and it should store no order for cp-3. The polling or callback code in the pay flow needs to map that status, and the test server probably needs a way to close a charge by id. That part still needs a look.

The test should show that a server close finishes the call with -18003 and that order("cp-3") is null afterward. It should then start a fresh pay with the same order id, confirm that a second charge is posted, and check that the back key still yields -18004 and finishes the screen. This proves the closed charge left no state behind that blocks a retry.